The tab bars on the guest profile, offers feed and own profile screens, and the pager-backed tab strips, are meant to be the standard Material `TabLayout`. The shared tab-selection callback is still written against an older tab callback type, with its own tab item, so it cannot be attached to those tab bars. The offers screen is also now `FeedFragment` rather than `OffersFragment`. Tapping a tab on any of these screens should again apply its filter and reload the posts, or turn the pager to the matching page, the same as before.

Today `TabSelectionListener` implements `tabs.TabSelectedCallback`, and its single `onTabSelected` receives a `tabs.TabItem`, reading the fields `text` and `position` directly. `tabIndex` picks the screen. With 0 the target is treated as a `GuestProfile`, with 1 as the offers fragment, with 2 as a `ProfileFragment`, and with anything else as a `ViewPager`. The layouts and the code that wires up the tabs are moving to Material's `TabLayout`, and its tabs only take a `TabLayout.OnTabSelectedListener`. That is why this class no longer fits. The offers screen class is now `FeedFragment`, and the other callbacks, such as `NotifiedResponseListener` and `AdLoadListener`, already take it, so the cast in case 1 has to follow.

I will implement `TabLayout.OnTabSelectedListener` directly rather than add an adapter between the Material tabs and the old callback type. A second class in between would only forward a tab's text and position, and every caller would have to wrap it. The body of `onTabSelected` stays as it is except for the reads and the cast in case 1. `tab.text` becomes `getText()` and `tab.position` becomes `getPosition()`, in all three screen cases and in the `ViewPager` fallback, which keeps calling `setCurrentItem` with the tab's position.

The Material interface also requires `onTabUnselected` and `onTabReselected`. I will leave both empty. The only behaviour this class has is tied to selecting a tab, and a reselect that refetched would make the feed shimmer and reload for nothing. One point to check is that `getText()` can return null for a tab created without text, and the `toString()` call would then throw. I need to look at how each screen builds its tabs and confirm that every one is given a title.

Every place that creates this listener has to attach it with `addOnTabSelectedListener` on a `TabLayout`, and any leftover uses of `OffersFragment` have to become `FeedFragment`. A test should select tabs on a real `TabLayout` and check three things. Selecting a tab with `tabIndex` 1 sets the feed filter before `fetchDashboardData` runs. A tab at a given position with a `ViewPager` target turns the pager to that page. Reselecting a tab triggers nothing.